The QR code renderer builds its matrix through a local `BarcodeWriter` wrapper constructed with an unexplained argument of 4. The rest of the project now uses ZXing's own classes directly. The renderer should do the same and encode QR codes with the library's standard QR writer. The rendered codes should stay the same: same content, size, error-correction hint and two-module quiet zone.

The renderer fills a hint map with the error-correction level when one is given and with a `MARGIN` of 2. It then asks `new BarcodeWriter(4)` for a `BitMatrix` of the requested width and height with `BarcodeFormat.QR_CODE`, and copies that matrix into a row-major ARGB int array of width times height. This happens in two places in the class. Other code is moving off local wrappers onto the `com.google.zxing` packages. Here that means ZXing's `QRCodeWriter`, which takes the same encode signature and does not need the opaque constructor argument. The hint map, `BitMatrix` import and pixel loop can stay as they are. Unlike a general multi-format writer, it only handles QR, which is all this class asks for.

Both call sites and the import need switching so the old wrapper is no longer referenced from here. I am not sure what the 4 in `BarcodeWriter(4)` controlled. I should check that `QRCodeWriter` does not produce a differently sized or scaled matrix for the same width, height and margin. A test should encode a fixed string at a fixed size, for example 300x300 with margin 2, and check that the matrix dimensions equal the requested width and height. It should also check the error-correction hint is honoured.